The value classes in the health VO package call helpers with unclear names, U5.k_2 and U5.g_2. Null checks are written as k_2.f(value, "name"), equality as k_2.a(a, b), and the defaults constructor takes a g_2 marker. Someone reading HEALTH_H_RE_EVALUATE_VO, or its sibling VOs, cannot tell what these calls do without opening that package. Please move these classes onto the standard Kotlin runtime's null-check, equality and default-constructor-marker types. Null rejection, field-by-field equality and mask-driven defaults must all behave as before.

HEALTH_H_RE_EVALUATE_VO has a full constructor that passes each of its seven String parameters through k_2.f with the parameter's own name. The setters setAnswer and setCreateDateTime do the same with the name "<set-?>". equals compares the seven fields pairwise with k_2.a and returns false at the first mismatch. A second constructor takes a bit mask plus a trailing g_2 marker. Its own comment says the bits follow that constructor's parameter order, and that order differs from the field list in the class comment.

The calling pattern suggests k_2.f is a non-null parameter check and k_2.a is a null-tolerant equality test. g_2 looks like a marker type whose value is never read. That is only probably true. Before I swap anything, I need to check in the U5 package that f really throws on null and that a treats two nulls as equal. The replacement must match exactly, or equals and the null checks change meaning without anyone noticing. If those checks hold, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker are the direct counterparts. They keep the same argument shapes, so each call site changes only its name.

There are two other ways I could go. One is to rename the U5 classes to readable names, but that keeps a private copy of helpers the Kotlin runtime already provides. The other is java.util.Objects: equals for equality and requireNonNull for the checks. That would probably change the exception message the null checks produce, and it would split these classes from the other VOs that follow the same pattern. Keeping the value-then-name form also keeps the parameter name, or "<set-?>" for setters, in any failure. I am not touching the mask logic, the comments or the field assignments.

The riskiest part is the marker parameter. Changing its type from g_2 to DefaultConstructorMarker changes the signature of the mask constructor. Anything that calls it with a null cast to g_2 will stop compiling, so every caller of these mask constructors needs a look. The same rewrite applies to HEALTH_H_DATA_RESULT_VO, including its writeToParcel check on out, to COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO and to HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO. Other files in the package probably import U5 too, and they should move at the same time. Once nothing imports from U5, I can consider removing it.

Tests should pin down the following:
- Passing null to any of the seven constructor parameters, or to either setter, still fails.
- equals returns true for two instances with identical fields, and false when any single field differs.
- hashCode agrees with equals.
- For the mask constructor, a set bit still substitutes the default for the matching parameter in constructor order, and a zero mask keeps the passed values.
- In COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO, mask 128 forces isChecked to false.